The introduction activity still casts every findViewById result explicitly, e.g. (TextView) and (Button). Since findViewById is generic, these casts are redundant noise and lint warns about them. Remove them here, matching the same cleanup across the other activities, without changing any behavior.

In onCreate of introduction, intro is looked up and cast to TextView. The four buttons btn_youtube, btn_facebook, stepnext and stepback are each cast to Button. Because findViewById infers its return type from the assignment target, the casts add nothing. The same pattern is being cleaned up in MainActivity, takeem, settings, vido_vew and start_lesson, so this file should follow suit for consistency. I could also add a type argument at the call site, but plain inference is shorter and matches the other files.

The order of statements has to stay exactly as it is. The existing comments explain why. intro.setText(introTexts[index]) relies on index still being 0, and F_setVisibility must run only after both step buttons are assigned, because it sets their visibility. Dropping the casts does not touch that ordering. The fields are probably declared as TextView and Button, so inference resolves to the same types. Nothing else changes at runtime. The build compiling cleanly and the intro screen behaving the same is the check.